The driver app keeps its HTTP response cache in a "taSkiDriver" folder at the root of shared external storage, where other apps can read it, and the cache can grow without limit. Cached answers should stay in the app's own storage and have a modest size cap.

Right now the `file()` provider builds the cache directory from `Environment.getExternalStorageDirectory()` plus "/taSkiDriver" and calls mkdirs without checking the result. The `cache()` provider then hands that directory to OkHttp's `Cache` with `Int.MAX_VALUE` as the size. That puts cached server answers, such as trip history, in world-readable shared storage and gives them no eviction bound. I'll point the directory at the app's private `cacheDir` through `App.getInstance()`, still named "taSkiDriver" and still created once if it's absent. I'm choosing `cacheDir` over other private locations because the system may clear it, which suits disposable HTTP responses. Once nothing references `Environment`, its import goes.

I'll cap the cache at 10 MB so OkHttp evicts the oldest entries past that. Anything that depends on the old external path probably needs a look. The trip history test should pin down that after loading details, no "taSkiDriver" exists on external storage and the folder under `app.cacheDir` is a directory.